The janak screen has no tests of its own. Only the Main screen's StartApp banner is checked for reloading after a failed load and showing once an ad arrives. The janak screen needs the same coverage, plus checks for its title, labels, buttons and back navigation, so regressions there get caught.

Right now the banner behaviour lives inline in MainTest's startAppBannerReloadsOnFailureAndShowsOnReceipt. It calls AdFailedToLoad(3, "no fill") and asserts loadAdRequests equals exactly 2. Then it hides the view, calls OnReceiveAd, and expects VISIBLE. The janak screen carries its own StartApp_Banner1, so a janak test needs the same checks. Copying the block would tie each screen's test to a hard-coded count that depends on how many loads happened before. I'd rather put a shared helper in Screens that takes the banner and records loadAdRequests first. It then asserts the count goes up by one after the failure, which holds no matter how many requests came earlier.

MainTest then calls that helper instead of its inline code. A new JanakTest opens the screen from Main's third card. It checks the title "जनक", the twelve button labels, a single initial load request, and the buttons leading to janak1 with their start values. It also checks that the back key and titlebar back open Main, plus the banner helper. The helper needs the KodularStartAppBanner import in Screens.